The voice list bindings still reference the accessibility helper at its old location, views.ViewAccessibility, under its old marking call. This breaks the build now that the helper lives under app.accessibility. The included header view should still be exposed to accessibility services whenever it is present in the layout.

VoiceListBinding3 imports views.ViewAccessibility and, when the included view in its bindings exists, calls markAccessible on it. That call is guarded by a null check because the include may be absent from the layout. The helper now sits in the app.accessibility package and exposes markAccessibilityRoot, so this binding no longer compiles against it. I update the import and switch the call to markAccessibilityRoot. I keep the null guard and the surrounding tag handling on clRoot and root as they are, so the binding behaves the same apart from which helper method it uses.

VoiceGuideListBinding has the same pattern and already has the identical edit. I should search for any other binding that still imports views.ViewAccessibility. A test should inflate the layout with and without the include. It should confirm that an absent include is skipped, and that a present one is marked as an accessibility root.